Several places that hand a receiver-scoped composable body to Java-side composableLambdaInstance or rememberComposableLambda each carry their own copy of the same "wrap it as a plain Function3 and cast to ComposableLambda" workaround. The search top bar's drawer tooltip also skips the wrapping by casting instead. One shared way of doing this is wanted, so the workaround lives in one place.

Right now CounterMenuContent keeps a private `@Composable ColumnScope.() -> Unit` and forwards invoke by casting it to ComposableLambda. drawerSheet builds an anonymous Function3 that does the same, and CounterCardContent has its own private `plain` helper for TooltipScope. The reason in every case is the same. Kotlin's arity check sees a ComposableLambda as a Function2, so a composable lambda with a receiver can't be the block of another one. The drawer tooltip goes a different way: SearchTopAppBarLambdas casts TextFieldIcons.drawerTooltip straight to ComposableLambda rather than registering it through composableLambdaInstance like its siblings.

I'll put a generic `plainBlock<S>` next to DrawCompiled in app.ui. It returns a Function3<S, Composer, Int, Unit> that casts the block and invokes it. CounterMenuContent's content becomes a plainBlock, and its invoke just delegates. drawerSheet, CounterCardContent and drawerTooltip switch over too. The tooltip then gets its own composableLambdaInstance key. A test should check that the menu, drawer sheet, card tooltips and top-bar tooltip still render their content.